The tip ranking screen stays empty when the request for the user's own rank fails. The full leaderboard is only requested after that first request succeeds, so a failure there means no list is shown at all, even when ranking data is already available. The list should still load, without forcing a refresh, whenever the own-rank step fails. A second problem: tapping the pinned "my rank" row scrolls one row too far. It should land on the user's own row. For example, rank 12 should scroll to the twelfth row.

Right now loading is a chain. initView only issues _GET_MY_LAUD, and the list request comes from getData, which is called from that request's onSuccess. In onFailure, a failure of _GET_RANKING shows an error in the adapter. Any other id only goes to super.onFailure, so when the own-rank request fails nothing ever calls getData. The adapter is never filled, and pull-to-refresh or onRankChange from RankRefreshController is the only way out. The fix is to call getData(false) in that else branch after the base handling. A refused own-rank response probably already loads without forcing, and I want the failure path to match it. Not forcing matters because it probably lets cached ranking data show up when the network is down, which is exactly the situation here. I could have started both requests in parallel from initView, but the chain exists so that mBeanMyRank is set before rows bind and check for highlighting. Keeping the chain and only adding the failure branch preserves that ordering. The else branch catches every id other than _GET_RANKING, so I still need to check that _GET_MY_LAUD is the only other request this activity makes.

The scroll bug is an index mismatch. getMyRank() is 1-based, while smoothScrollToPosition takes a 0-based adapter position. The guard already requires the rank to be greater than 0 and no larger than getDataSize(), so rank minus 1 stays in range. That only holds if the adapter has no header rows, which still needs a look. I also need to update the class comment and the comment in initView so both mention onFailure, and the click comment so it names the target position.

A test should prime the ranking data with a successful fetch, stop the server, and then launch the activity. It should wait for the list rows to appear and check that the pinned row's medal view is visible. That proves the list loads and the pinned row fills even though the own-rank call failed.